The Posnet Thermal 102 driver has redundant casts: `depId` is already an `int` yet is cast to `int` again when formatting printer commands. This clutters the code and draws compiler/IDE warnings. Clean them up without changing any printer output.

In `printCounterLine` and `finishDocument`, the `depId` parameter is declared as `int`. It is still written as `(int) depId` when passed to `String.format`. The cast does nothing. As a varargs argument the value gets autoboxed to `Integer` either way, so dropping the cast leaves the formatted string the same. The format strings and the other arguments (`amount`, `vat` via `toStringFormatted`) stay as they are. The same kind of unnecessary-cast cleanup is being done in other files too, such as `merge` arguments and `getBigDecimal` results, so this is one pass of warning cleanup, not a behaviour fix.

I'm only removing the casts and not reworking the formatting code, because the aim is zero behavioural change. There is no edge case: the type is the same before and after. No new test is really needed. At most, an existing test of the command strings built for `finishDocument` and `printCounterLine` should still produce the same output.